The cross-promotion table in AdLinks takes its icon and poster drawable ids from the old promo holder, com.daltalor.promo.DrawableIds. The rest of the studio code, including new tests, now uses the shared holder com.daltalor.studio.resources.DrawableRes. Because of that, a test cannot compare what the lookups return with the constants it naturally reaches for. The table should point at the shared holder so every place that asks for an app's icon or poster agrees on the same ids. Package names, app names, ids and the 0 "no drawable" entries must stay as they are.

AdLinks holds two arrays of AdEntry rows, apps and otherApps. Each row carries a numeric id, a display name, a store package, and two drawable ids, one for the icon and one for the poster. Lookups go through activeApps. Right now every non-zero drawable id in both arrays is read from DrawableIds in com.daltalor.promo. A few rows, such as 102 Sketch Pad and the Kolo 2, 3 and 4 entries, pass 0 for one or both drawables, which AdEntry treats as "no drawable".

The trouble is that the project keeps its resource ids in com.daltalor.studio.resources, where DrawableRes and IdRes live. Anything written against that holder, such as a test checking that getIconId(101) matches paintjoy_128px, sees a different class from the one AdLinks reads. Even if the values happen to line up, two parallel holders for the same drawables can drift apart, and a check would then compare values from separate sources. I want AdLinks to take its ids from the same holder as everyone else.

The simplest fix is to repoint the import and use DrawableRes in every row of both tables. Every constant name stays the same: app_kidsdoodle, paintjoy_poster, coloring_zoo_poster, app_xmas_doodle and the rest. I could keep DrawableIds as a forwarding alias, but that keeps two names for one thing, which is exactly the drift I want to avoid. Each constant name AdLinks uses still needs a check that DrawableRes really defines it, including the odd spellings such as coloring_bonny_poster, app_kaleidoo and kaleidoo_poster, and paintjoy_128px. Whether anything else still imports DrawableIds, and whether that holder can then go, also needs a look across the project.

The data itself must not move. Row order, ids, names, packages and the literal 0 slots all stay exactly as they are. That includes the oddities the table already has. Rows 114 and 122 both carry the name "Coloring Zoo" with different packages and icons. Rows 119, 120 and 121 reuse the Xmas Doodle icon and poster. Several packages appear under more than one id. The doc comment already says that duplicate ids give mixed results because later entries win. This edit is only about where the constants come from, so I leave those rows alone and don't reorder them.

AdEntry just stores the five values it is given and uses the AdLinks argument for nothing beyond that. So switching the holder has no effect on how entries are built or looked up, as long as the constants are plain ints.

A test should pin both the lookups and the store link built from them. For id 101 it should check that getPackage, getAppName, getIconId and getPosterId return devlegends.coloring.boruto, Doodle Joy, DrawableRes.paintjoy_128px and DrawableRes.paintjoy_poster. For id 111, which sits only in otherApps, the lookups should give null names and 0 drawables, probably because activeApps defaults to apps. openApp for 103 should produce the market link carrying the utm referrer when the installer is the Play store. It should produce the amazon link when the installer is the Amazon store. For 111 it should start nothing.